Several test comments begin with issue numbers, such as "Issue 2:" or "Issue 5:", or carry one in parentheses ("(issue 4)"). Those numbers refer to a tracker that readers of the code may not have. Each comment should simply say what its test checks, so it reads on its own and does not go stale if the tracker changes.

In MainActivityTest, three comments carry issue numbers. Two of them start with one: the toolbar/tabs/bottom-bar test and the changed-feed-marker test. The third, on the feed-from-table test, has "(issue 4)" in the middle of a sentence. The same habit runs through ListsTest, FunctionsActivityTest, PushTest, SettingsActivityTest and GalleryTest, so I am cleaning them all together rather than leaving mixed styles. The numbers add nothing a reader can act on. The description after the number already says what is pinned down.

I only drop the prefix or the parenthetical. Where a sentence now starts the comment, I capitalise its first word, as in "MainActivity starts..." and "A changed feed marker...". I keep the wording itself, so the meaning stays exactly as it was. Only comment text changes. Test bodies and assertions stay the same, so no new test is needed, and the suite should behave exactly as before.